Reading the PLOT_SERVICE_ENABLED setting in requestLocation carries a redundant (Boolean) cast on a value that is already a Boolean. It adds noise and hides the real meaning. The code should read plainly, and behaviour must not change: a missing setting still counts as enabled.

Today requestLocation calls getBooleanSetting("PLOT_SERVICE_ENABLED") on components, cast to SettingsStore. It falls back to Boolean.TRUE through orElse, then casts the result to Boolean before unboxing it into the local serviceEnabled. The orElse result is probably already typed as Boolean, so the extra cast does nothing. I drop it and let auto-unboxing do the work. I keep the SettingsStore cast, since it is what gives access to getBooleanSetting. The same tidy-up is happening at the other call sites that read these settings, for example the trigger and router classes, so this one should match them.

The edge cases must hold exactly. An absent setting still yields true. Only an explicit false reaches the disabled branch, which logs "There was request for location but Geoservice is disabled." A test should check three cases: absent counts as enabled, explicit true counts as enabled, and explicit false takes the disabled path.